Signing in again with a wrong password, after an earlier successful sign-in for the same hospital, must fail and show "密码错误". It must not be treated as a success because the earlier session's default card is still remembered. Otherwise a bad password could appear to log the user in.

The existing tests in HospitalUserApiTest cover a clean wrong-password login and check that UserManager has no user afterwards. They do not cover a wrong password that comes after a good login. In that case state from the first login, probably the default card, is still in place when UserApi.login runs again. I still need to check how login decides success. If it looks at whether a default card exists rather than at what the server answers, the leftover card would let the second call report true.

The test should copy the real sequence. It loads the hospital list through HospitalApi.getHospitalList and sets 350101 as the current hospital via HospitalManager. Then it logs in with the lowercase MD5 of PASSWORD and expects true. Without clearing anything, it logs in again with the MD5 of "654321" and expects false, with lastToast() equal to "密码错误". I deliberately do not reset state between the two calls, because the kept default card is the case this test pins down.